The helper that tells whether a book's format type is the cartoon format is named after the raw value it checks. That hides what call sites in the book opener, shelf adapter, cloud fragment and local book model mean. I want it to read as a cartoon-format check and the comments to match, with no change in behavior.

Right now `CartoonUtils.isTypeTwo(int i)` just returns whether `i` equals 2. Every caller uses it to branch on cartoon books. In `openTxtBook`, a match means the saved position is looked up through `DBAdapter.queryBookID`, and a match also stops the audio-sync call after `showRemainingTime`. Other callers pick the paint path in `LocalBook`, decide `isWholeBook`, decide the shelf-button text in `AlreBexAdapter`, and control insert-versus-open in `CloudFragment`. A reader has to know that "two" means cartoon. I'm renaming the method to `isCartoonFormat(int formatType)` and keeping the `2 == formatType` comparison.

I'm renaming rather than adding a wrapper so the old name doesn't stay around for new callers. I'll update the comments that say "type two" in `openTxtBook` and the adapter as well. Every call site has to change at once, so a project-wide search for `isTypeTwo` should come back empty before I build. A small test should check that the helper is true for 2 and false for nearby values such as 9 and 11, which the method just above handles.